The exam activity's state fields have inconsistent names across its helper classes. The timer tick still gates the clock on `autoSubmit`, while other code calls the same flag `paused`. The names should match everywhere so each class reads the same activity state.

ExamTimerTick adds 100 ms to elapsedMs on each tick only while the activity is playing and the flag currently called autoSubmit is off, and it is not in review mode or finished. That same flag is being renamed to paused in the activity and in ExamPageChangeListener. There, a page change submits the current item while the flag is set. PlaybackUpdateRunnable also moves to playing and elapsedMs, and already uses paused. If this class keeps the old name, it will probably not compile. I am only renaming here. I keep the condition's structure, the 100 ms step and the order of checks, and I update the inline comment to say "paused".

The rest of the activity also needs a look, so that every reader and writer of the flag uses the new name and no old identifier remains. A test should pin down that elapsedMs advances by 100 per tick only when playing is true and paused, reviewMode and finished are all false. It should also check that setting paused stops the clock.